The cached TCS action in app.cache.tcs is called TcsKeyedAction. That name does not say that it fetches terms and conditions through a cache, so readers of the use cases and the DI wiring have to open the class to learn what it does. The wanted outcome is a descriptive name that states its purpose, used consistently everywhere it is referenced, with behaviour unchanged.

GetTcsForProfileUseCase takes a TcsKeyedAction as tcsLogic, alongside HouseholdSubscriptionsUseCase and GetSelectedProfileUseCase. GetTcsUseCase injects the same type. The Koin dispatcher builds it in definition 4 from scope.get() as the api argument. "Keyed" describes an implementation detail, not what callers get. So I am renaming the class to GetCachedTcsAction, which matches the Get…UseCase naming around it. This is a pure rename. Constructor shape, the api parameter, and how tcsLogic is called all stay the same, so nothing should behave differently.

The rename reaches several files. I need to change the class declaration itself, the imports and constructor types in both TCS use cases, and the import and construction in KoinDefinitionDispatcherF. I should also search for any remaining TcsKeyedAction references, such as other DI modules, tests, or mocks. The compiler will catch missed Kotlin references. String-based lookups would not be caught and probably still need a look. Existing tests for both use cases should pass after updating their mocks' type, and a DI check should confirm definition 4 resolves.